In the pickup order receipt list, recycled rows keep leftovers from the row they last showed. Meal rows pile up duplicate ingredient and choice lines, and non-meal rows can show stale meal lines or a hidden price. Every row should show only its own item's details.

The bind method in the view holder dispatches on the item type, starting with OrderProduct, which hides offerIconView. Its comment says that rows are recycled and that each branch sets the views it owns, with meal rows appending ingredient and choice lines to mealLayout on every bind. Appending to a recycled layout without clearing it is the bug. A holder rebound to another meal, or to the same one after scrolling, keeps the old children and adds new ones. A holder that last showed a meal and now shows a plain product can keep mealLayout visible. Some branch probably hides priceView, and that stays hidden for later items unless every branch resets it.

I reset at the top of bind, not in each branch. I clear mealLayout, hide it, and show priceView. The meal branch then fills the layout and makes it visible again. Any branch that hides the price still needs a look to confirm it does so itself. A test should bind a meal twice to one holder and check the child count is unchanged. It should then bind a non-meal item and check that mealLayout is gone and priceView is visible. I also update the method comment to describe the reset.